The page-drawing code in BookCanvas keeps a baseline counter, ibase, that is initialised and incremented once per row but never read. It is dead weight that misleads readers about how rows are positioned. Remove it without changing what appears on screen.

In the paint path, ibase starts at 1 and goes up by one on every pass of the row loop. Nothing ever reads it. The y position of each row comes entirely from i*iChHeight + iTbase + iSpace*i, where iTbase is the small system font's height. So the counter is a leftover that suggests a second positioning scheme the code does not use. Deleting both the declaration and the increment is the whole fix. The nearby comment already describes the real formula, so no other comment needs rewording.

I'm not changing the row arithmetic or switching it to use the counter, because that would move text. The surrounding cleanup in other classes is the same kind of thing: dropping redundant temporaries, casts, and an unused local. There is no behaviour to test here. The check is that the file still compiles and pages render at the same positions as before.